Upload callbacks are hard to read and maintain because the listener passes its results on to two overloads both named just `a`. An upload's error and its response should be handled through clearly named callbacks. Callers such as the avatar upload in the profile edit screen need to keep working.

Today `UploadListener.onError` forwards to `a(Throwable)` and `onResponse` forwards to `a(Response)`. Subclasses override the two `a` overloads, like the anonymous listener in `EditInfoViewModel`'s avatar upload. Both overloads share one name that says nothing, and there is a needless extra layer. I'll remove the `a` overloads and let `onError` and `onResponse` be the empty, overridable hooks. Subclasses then override those directly. I'm not keeping `a` as a deprecated alias. Any Kotlin subclass that still overrides `a` would not compile, so that failure would not be silent.

This means every subclass of `UploadListener` has to move from `a` to `onError`/`onResponse`. In this view model, `super.onError(e)` keeps working, and so does the toast of `e?.message`. The response body is read the same way as before. The class comment that mentions `a` needs updating. I still have to search the project for other subclasses overriding `a`. A test should check that an overridden `onError` and `onResponse` each receive what the upload delivers.